In WebFragment, the navigation toolbar never appears, even when the toolbar setting is "always show", or "show on action" and an action has been taken. It should appear in those cases so users can navigate inside the web view.

The outer check already passes when `toolBarConfig` is `TOOLBAR_ALWAYSSHOW`, or when it is `TOOLBAR_ONACTIONSHOW` and `actionTaken` is true. The inner check, though, requires `toolBarConfig` to equal both `TOOLBAR_ALWAYSSHOW` and `TOOLBAR_ONACTIONSHOW` at once. A single value cannot equal two different constants, so that branch never runs. As a result, the code that resets the padding on `webLayoutContainer` and fetches `navLayout` is unreachable.

I'll rewrite the inner condition to use the same OR-of-cases logic as the outer one. That makes it redundant, but it is the smallest change and keeps the nesting intact. Removing the inner `if` entirely would also work. However, the rest of that block, probably including its else branch, still needs a look before I collapse it. A test should cover three cases. With ALWAYSSHOW, the nav layout shows and the padding is zero. With ONACTIONSHOW, the same happens only after an action. With ONACTIONSHOW and no action, the toolbar stays hidden.